Several chat tests repeat the same boilerplate. Each one scans the host peer's notifications for the latest "messageReceived" payload, then builds a JSON chat message by hand and sends it through "sendMessage" with ua 2. Tests should read and send messages in one call so the intent is clearer and the copies cannot drift apart.

In the danmaku test, after Alice taps the 👍 emoji, the code loops over host.notifications and keeps the data of the last notification whose method is "messageReceived". It then builds a JsonObject by hand with id, type, content and ua 2 and passes it to host.request("sendMessage", ...). The conference chat and chat image tests have the same loop and the same hand-built message. I'm putting both on the RoomPeer class: one helper returns the last matching notification's data, or null, and another sends a message from an id, type and content, with ua fixed at 2.

Behaviour has to stay the same. The lookup keeps the last match, not the first. A null result would still fail at the assertion, but only after waitFor has confirmed host.got("messageReceived"). The image test passes the received URL as the content, which the three-string signature allows. The existing assertions stay as they are and still check the content, the sender name, and what the danmaku view shows.